When the video home feed is refreshed while an earlier load is still pending, the earlier load's late reply fills the list that is now on screen. That mixes stale cards into the fresh feed or duplicates them. A reply from a superseded load should be ignored, so only the latest load's results appear.

On every run, the loading method in VideoHomeMainActivity builds a fresh cardArrayList and CardArrayAdapter and sets the adapter on gridView. It then starts query.findInBackground. The done callback reads the activity's fields at the moment it fires, not the ones that existed when its query began. So when two runs overlap, the older callback writes its feed into whatever list and adapter are current. The result is mixed or doubled cards in the newest feed, and the spinner state can be off too.

I'll capture the adapter that belongs to this run in a final local, shownAdapter. At the top of done, I return if it no longer equals cardArrayAdapter. That is cheaper than adding a run counter, and the adapter already identifies the run. Cancelling the query would also rely on Parse behaviour I'd have to check.

A dropped reply also skips the error handling and the spinner handling inside done. The newer run's callback should cover those.

The other feed screens use the same pattern and get the same guard. Any comments that describe late callbacks filling a hidden adapter need updating to match.

A test should start two runs, deliver the second reply first and then the first, and assert that only the second run's cards appear.